The parent-app flow tests drive the screens by calling performClick() directly on views. That fires a click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. So these tests can pass while the real flow is broken. The tests also leave nothing anyone can look at. For the leave-request flow (P11), and the same way across the other parent flows, the taps should act the way a user's taps do. Each key screen should also be saved as a named picture (form, lesson list, records, details), so the flow can be reviewed by eye.

Right now the leave-request test walks the flow with bare performClick() calls. It opens 我的 -> 学生请假 through me.binding.tvStudentAskForLeave. It opens the date-time picker from tvStartTime and tvEndTime. It taps the add tile in the photo recycler, then btnCancel to list the lessons and btnConfirm to submit. It confirms in CustomTwoButtonTipDialog through tv_confirm, and opens the first record row. performClick() runs the listener whatever state the view is in. A button stuck under an overlay, left GONE, or disabled still "works", so the assertions check logic the user might never be able to reach.

The shared helper AppRun should get a tap(View) that goes through the view the way a touch would. It should probably check that the view is shown, enabled and attached before it delivers the click. The other flow tests are moving to the same helper: PayRefundTest taps tvStudentOrder, order rows and rbPay with it, and ChildrenTest and InvoiceTest do the same. So in this file I replace every performClick() with AppRun.tap(...) and don't keep a local wrapper. A local wrapper would drift from what the other flows check. Because every call site swaps one-for-one, the arguments stay the same expressions: the dialog's findViewById(R.id.tv_confirm), and the recycler rows from getLayoutManager().findViewByPosition(...). If a row isn't laid out, tap gets null. That fails louder than a NullPointerException on performClick, which is fine.

The second need is evidence. I use AppRun.screen(activity, name), which the other tests already call with names like "p6_orders_unpaid", "p7_pay_desk" and "p9_children". I'll follow the page-number prefix for this flow: "p11_leave_form" after the photo is picked and the adapter holds one item, "p11_leave_lessons" once the lesson list has settled, "p11_leave_records" after the records screen loads, and "p11_leave_details" for the detail screen. The lessons, records and details captures come after AppRun.settle(), so the picture shows the loaded state and not a blank layout. Those also come before the assertions, so a failing assertion still leaves a picture to look at. For dialogs, the children test passes the window's decor view, so screen takes a View as well. I don't need that here, because the confirm dialog is only tapped through.

I need to check the edge cases. The validation test taps btnConfirm before any times are chosen and btnCancel before an end time is chosen, and it expects toasts such as "请选择开始时间" and "开始时间不能大于结束时间". Those buttons must be visible and enabled in that state. If the form disables them until times are set, tap would refuse them and the test would break. Also, after refused taps nothing may open, which is asserted through getNextStartedActivity() being null. tap must not start anything by itself. The pick helper taps the opener and then expects the picker dialog to be shown. If tap settles the looper, the dialog should still be there.

The helpers leaveForm(), pick() and confirm() change too, since they hold clicks as well. Beyond this file, the other flow tests and AppRun itself need the same treatment. Where screenshots are written, and whether they run by default, is up to AppRun and needs a look there.

The tests should go on pinning down what they pin now. The lesson list has two lessons, L0204 then L0105. The photo gets uploaded and the form finishes. The new leave is first in the records with "待审核". The details show the reason, a GONE review time and one image. The only difference is that every interaction now has to be something a user could really do, and each key screen leaves a named picture.